Several methods in AFServerLib put a value into a local variable only to return it on the next line. These throwaway variables add noise, and static analysis flags them. They should return the expression directly, with no change in behaviour, so the library reads cleaner.

In AFServerLib, one method builds an Intent, calls context.startService(intent), stores the ComponentName in a local, and returns that local. The DPI helper does the same with Math.min(dpiWidth, dpiHeight), which it stores in utilDpi before returning it. Neither local is used for anything else, so each one is only an extra name between the computation and the return.

Inlining is the least intrusive fix. I return the call result directly. For the DPI helper I keep the "this is the width we need" comment on the return line, so the reason for taking the smaller dimension stays visible. The null fallback stays as it is. The same cleanup applies in the task classes, the feedback dialog and the Task base class, so the style stays consistent across the codebase. This is a pure refactor, and existing tests should pass unchanged. Still, a test that the DPI helper returns the smaller of the two density-scaled dimensions would pin the behaviour down.